Opening the alerts screen crashes the app. The screen's content, its list of alert types and the stacked limit banner above the list all throw an UnsupportedOperationException as soon as they are drawn, so nothing can be viewed or changed there. The screen should draw a card for each alert type that shows whether it is on and opens that alert's set-up screen when tapped. The limit notice should sit on its own card, shake sideways and report its height so the list is padded below it. A locked card's sheet request should be kept in the screen's saved state.

Right now `jl1`, `bg` and `og` accept whatever their callers capture as a vararg list, keep it, and throw an UnsupportedOperationException that names the block whenever they are invoked. `og` is the screen body that AlertsContainer runs. `bg` fills AlertBanner's list, and `jl1` is the banner content inside its AnimatedVisibility. The first composition of the alerts screen therefore throws. The only way to fix the crash is to give these three classes real bodies that draw from what AlertsUi hands them.

That means the vararg constructors have to become typed parameters. `og` takes the view model, the saved-state holder, the banner callback, the alerts and online state holders and the eleven section callbacks. `bg` takes the `vg` state, the callbacks, `details`, the model, `isPanelHidden` and `banner`. `jl1` takes the shake `Animatable`, the `m35` height holder, the banner callback and a kind int. The parameter order has to match the order in which AlertBanner and AlertsContainer build these objects. I probably have it right from the section order, but I still need to check it against each construction site, because a mismatch between two `zu2` callbacks would compile and then open the wrong set-up screen.

To draw, I write ordinary `@Composable` functions and bridge into the invoke signatures by casting a composable lambda to `Function2<Composer, Int, Unit>` and calling it with the incoming composer. The other option, emitting composer groups by hand, is fragile and hard to read. For the cards I reuse `AlertListCard`, `AlertListContent` (kinds 0 and 1 for nowcast rain and contacts) and `PaywallContent` kind 0 for the limit notice, so the screen matches the rest of the app and I add no new UI.

In `jl1` the notice goes on a rounded surface that is offset horizontally by the `Animatable`'s current value, rounded to whole pixels. It reports its measured height through `heightPx.i`, which AlertBanner turns into top padding. In `bg`, nine rows come from the `vg` flags: warnings, wardrobe, frost, UV, hay fever, rain, pressure, air quality and tomorrow. Each row is keyed by its title resource and shows a `Switch` with a null `onCheckedChange`, so tapping the card is what opens the set-up screen. A row that is off has its icon tinted with a dimmed colour. The nowcast card is always added. The contacts card is added only when `contactsAlertsFeatureEnabled` is true. In `og`, `details` writes the request into `savedState.value`, and AlertBanner receives `alerts.value as vg`, `online.value as Boolean`, a fresh `rememberLazyListState`, zero content padding and 16f.

A few edge cases need care. The list keys mix resource ints with the strings "nowcast" and "contacts", so they cannot collide. `isPanelHidden` and `banner` are unused in `bg`, and `kind` is unused in `jl1`, so those parameters are only accepted. The `remember` calls are keyed on the callback or holder they wrap so a new one is not held stale. The locked card's sheet itself still has no drawing here. Only the request is stored, and someone needs to look at whatever reads that saved state.

A test should compose the alerts screen and confirm it no longer throws. It should check that nine typed cards plus the nowcast card appear, and that the contacts card appears only with its feature flag on. Tapping each card should invoke the matching callback, which guards against the ordering risk above. The test should also confirm that the banner reports a positive height and that a locked card's request lands in the saved state.